Ctrl-click on a URL in an ISML template fails to open the pipeline when the attribute value has more than one quoted string, for example url="${URLUtils.url('Cart-Show', 'pid', pdict.ID)}". The link should use only the first quoted argument as the pipeline reference, as it does when that is the only quoted string.

The hyperlink detector takes urlVal and looks for the pipeline reference between the first single quote (indexOf) and the last one (lastIndexOf). When URLUtils.url is called with more than one quoted argument, that span runs across all of them. The substring becomes something like "Cart-Show', 'pid", and splitting it into pipeline and start node gives a name that matches no pipeline, so no link appears. The Javadoc says "first and last single quote", which records the same wrong assumption.

My fix is to search for the closing quote starting just after the opening one, using indexOf with start + 1. That gives exactly the first quoted argument. When there is no quote at all, start is -1, the search starts at 0 and also finds nothing, so the existing start >= 0 && end > start guard still rejects the value. A lone unmatched quote also yields no link, as before. The single-argument case keeps working unchanged. I also correct the Javadoc to say "second". A test should check that a multi-argument url gives pipeline "Cart" and start node "Show", and that values with zero quotes or one quote give no link.